The game-type picker in SelectLotteryActivity is set up through a picker class and helper whose class and method names are unclear single letters (d_2, a_2, a, b, c, m, l, f and so on). Nobody can tell from reading the code which call sets the selected index, which sets colours or padding, or which one shows the dialog. Other screens build their pickers the same way. The calls should read as what they do, using the picker library's own named API. The picker must keep its current look and behaviour, and so must the callback that updates the chosen game type.

Today, when `gameConfig!!.area` is 1 or less, the activity builds a `d_2` from `gameTypes` and configures it through a run of calls whose purpose can only be guessed from their arguments. It then registers a `d_2.a_2` callback whose `b(index, item)` stores `gameTypeIndex` and writes the item into `gameTypeTextView`, and it finishes with `f()`. Several names are also overloaded. There is `a(true)`, `a(R.style.CustomPopup)`, `a(0f)` and `a(listener)`, and `b` and `c` each take both a boolean and a colour. A mistake in any of them is invisible on review.

I want to use the named classes from `cn.qqtheme.framework`: `OptionPicker`, its `OnOptionPickListener`, and `ConvertUtils.toPx` for the 10f padding conversion. I'll map each call by its argument types and its position in the sequence. That gives `setCanceledOnTouchOutside`, `setAnimationStyle`, `setSelectedIndex(previousIndex)`, `setCycleDisable` and `setTopLineVisible`. Then come `setTextSize(18)`, `setTopBackgroundColor` with gray2 and `setTitleTextColor`. After those are `setLineSpaceMultiplier(0f)`, `setTopPadding`, the cancel, submit, text and selected-text colours, and finally `show()`. I'm not writing a local wrapper. It would only hide the same calls behind another layer, while the library names already say what each call does. I still need to check that this library is available on the build path.

The order of the setters and every argument value should stay exactly as they are. `setLineSpaceMultiplier(0f)` looks odd, but I'm keeping its value; this change should change nothing about how the picker renders. The early return when `area > 1` also stays as it is. The listener keeps its `(Int, String)` signature, so the body that sets `gameTypeIndex` and the text view does not change.

TrendActivity, LuckyPickActivity and SearchLotteryDataActivity configure their pickers with the same opaque calls. LuckyPickActivity also uses a number picker (`c_2`). All of them need the same translation so the project stops depending on the unclear names. The imports at the top of each file change to match, except in TrendActivity, which writes the picker classes with fully qualified names. A test should open the picker with a known `previousIndex` and check that the item is preselected. It should then pick another option and check that `gameTypeIndex` and `gameTypeTextView` are updated. It should also check that no picker appears when `area` is greater than 1.